The main screen's data-binding class no longer matches the main view model. `MainVm` exposes the selected server and the connection state as standard `MutableLiveData` holders, and `ConnectionState` now lives in `vpn.core`. The binding class still refers to a lifecycle type named `u_2` and imports `ConnectionState` from a `state` package. Because of this, the activity's binding does not line up with what the view model hands it, and the main screen cannot build or bind.

The binding should use the same holder and state types as the view model, so that it keeps reacting to server and connection changes.

In `onFieldChange`, the binding class sends field 1 to `onChangeVmUtiliseProDeputy` and field 2 to `onChangeVmConnectionState`, casting the observed object to `u_2` each time. Those handlers mark dirty flags 0x2 and 0x4 when the field id is 0. `executeBindings` also declares its locals for the two holders as `androidx.lifecycle.u_2`. I cannot tell what `u_2` is meant to be. The view model now declares `utiliseProDeputy` as `MutableLiveData<VServer?>` and `connectionState` as `MutableLiveData<ConnectionState>`, and it sets and reads values through `.value`. The binding and the view model therefore disagree on the holder type. `ConnectionState` is also imported from `state`, while the other callers I can see use `vpn.core.ConnectionState`.

The fix is to make the binding follow the view model. I will switch the casts, handler parameters and locals to `MutableLiveData`, and point the `ConnectionState` import at `vpn.core`. I could keep some alias type around, but that would leave two names for the same holder, and the Kotlin side has already settled on `MutableLiveData`. Keeping the binding in step with its source is the simpler path.

There are a few details to watch. The case 1 cast stays raw (`MutableLiveData` with no type argument), as it is today. That is an unchecked conversion into the typed handler, and it is harmless. The Kotlin `VServer?` type argument becomes plain `VServer` on the Java side, so nullability does not change how the binding handles values. The connection-state holder's type argument dropped its `?` on the Kotlin side, and Java does not see that either. Since `executeBindings` unboxes a "connected" boolean, the value read from the holder can still be null before the first status update. That path probably already relies on a safe unbox, but I should check it.

The abstract `ActivityMainBinding` class, and whatever else declares these variable types, probably need the same holder type and `vpn.core` import. I also need to look at anything else still importing `ConnectionState` from an old package. For testing, the project must compile. A test should also pin down that setting `connectionState.value` rebinds through the 0x4 flag, and that setting `utiliseProDeputy.value` rebinds through 0x2.